After pulling to refresh the clip list, the local store keeps only the newly fetched clips, so the next launch shows just those few and the older ones vanish. The full list seen on screen should be stored, so that a restart restores everything.

On an update response, the ifUpdateOrGetMore branch stores the ContinueId and an UPDATE_SUCCESS result, and then calls saveClipList(clipList) right away. Here clipList holds only what the server just sent. Later, in the result handling, the same clipList is passed to mclipAdapter.insertClipAtFront and the adapter is notified, so the screen shows old and new clips merged. The database gets only the fresh batch. A refresh that brings back a single new clip therefore probably overwrites everything stored before it, and that one clip is all the next start can read back.

I'll drop the save from the parsing branch and save after insertClipAtFront instead, using mclipAdapter.getClipList(), so what gets stored matches what is displayed. The other option is to merge inside the parser, but that would copy the adapter's merge logic. The get-more path still does not save, as before. A test should refresh with a single new clip after 25 are already loaded, then check that the adapter holds 26 and that the stored album selection also returns 26.